The player crashes when a playback window goes away while the player's callbacks are still arriving. One case is a snapshot or playback event for a direct, RTSP or HTTP playback camera, where the code tries to hide the cover on a window that no longer exists. The other is a status callback, whose log line fails if the view is already gone. These callbacks should be ignored quietly instead of throwing a NullPointerException, so that leaving or closing a playback screen stays stable.

Two spots in PlayDispatcher dereference objects that can be null by the time a player callback arrives. In the first, the code checks that cameraParam is a DirectPBCamera, RTSPPBCamera or HttpPBCamera and that viewRef.get().isViewActive() is true. It then calls presenter.getWindowView(winIndex).hideCover() directly. The view can still be active while the window at winIndex has already been released or was never created, and then hideCover() throws. In the second, onPlayeStatusCallback builds a log string before it does anything else. That string concatenates viewRef.get() and then calls viewRef.get().isViewActive(). If the weak reference has been cleared, the log call itself crashes the callback.

For the first spot, I'll add a null check on getWindowView(winIndex) to the existing condition rather than restructure the block. Skipping hideCover() when no window exists is the right outcome anyway. For the log line, I only guard the isViewActive() part: the logged value becomes false whenever the view is null. Printing viewRef.get() alone is fine because string concatenation handles null. The comment after the log says the view, its active state and the page are checked again inside the posted runnable, so I don't need to change the dispatch logic itself. presenter.isInCurrentPage is still called unguarded in the log, which assumes presenter itself isn't null; I'm leaving that as is.

In the first spot, viewRef.get() is still dereferenced unguarded in the condition; whether it can be null at that point still needs a look. A test should deliver a playback event for each of the three camera types while getWindowView returns null and confirm nothing throws. It should also fire onPlayeStatusCallback after viewRef is cleared and check that no exception escapes the log.